The helper that prints "Random item from list: " followed by the chosen item is called everywhere as `a_2.A(...)` from `android.support.v4.media`. Neither the class name nor the method name says what it does, so readers of RandomDemo and the other demo and filler classes have to look it up every time. The helper should be renamed to `StringBuilderHelper.appendAndPrint`, and every caller across the project should be updated to that name. Behaviour and printed output must stay exactly the same. Only the names should become readable.

In RandomDemo, several methods follow the same pattern. They build a list of words, shuffle it with some Random, pick an item with `ListUtils.randomItem(list, new Random())` and cast it to String. They then hand a `new StringBuilder("Random item from list: ")`, that item and `System.out` to `a_2.A`. There are six such calls in this file, and `a_2` comes in through an import from `android.support.v4.media`. Judging by its arguments, the helper probably appends the item to the builder and prints the result to the given stream. The name `a_2.A` says none of this, so the call sites are harder to read than they need to be.

The fix I'm going with is to rename the class and method to something that says what they do: `StringBuilderHelper` and `appendAndPrint`. The class stays in the `android.support.v4.media` package. I considered leaving the helper alone and inlining the append and print at each call site, or writing a small local wrapper inside RandomDemo. Both would leave the unclear helper in place for every other caller, and inlining would copy the same two steps into many places. A rename keeps one shared implementation and fixes readability everywhere at once. The parameter order stays (StringBuilder, String, PrintStream), so each call site only changes its name.

This is a project-wide change. In RandomDemo, the import line changes, and so do the six call sites in the shuffle-and-print methods, including `printRandomItemFromList`. The FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6 classes call the helper too. Some of them use the fully qualified `android.support.v4.media.a_2.A` without an import, and those spellings need updating as well. A plain search for the import alone would miss them, so I'll search for both spellings. The helper's own source file has to be renamed along with its method. Since a compile against the old name would fail outright, any caller I miss will show up as a build error, not as a silent behaviour change.

Some edge cases leave the behaviour unchanged. The `(String)` casts on `randomItem` stay as they are. That matters where the list is a raw `ArrayList`, and in the first method, where a comment notes that a non-String element would throw ClassCastException. The shuffle helpers (`logAndCreateRandom`, `addTwoAndCreateRandom`, `addThreeAndCreateRandom`) still receive the list before the shuffle uses their Random, so anything they add is still shuffled in. Nothing about ordering or side effects moves, because only the helper's name changes. Formatting differences, such as the missing space before `System.out` in some calls, don't matter, and I'll leave them.

I should also check whether anything looks the helper up reflectively or by string name. That includes keep rules, or a second helper under the `a_2` name that other code still expects. A rename like this would break those without a compile error, so I still need to look.

For tests, the main thing to pin down is output. A call to `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known item and a captured PrintStream should produce the same text that `a_2.A` did. A test should also capture `System.out` around one or two RandomDemo methods and assert that the line starts with "Random item from list: " and ends with a member of the final list. Beyond that, a clean project-wide build is the real check that no call site was missed.